The dialog utility exposes many members under several alias names, and callers mix them, so the same dialog is created and dismissed under different names across the app. Keep one name per member and move every caller to it, so the utility stays small and readable.

The dialog utility class says outright that callers know several members by more than one name, and it carries long runs of aliases for the waiting dialog, such as showLoading, hideLoading and dismissLoadingDialog. This compliance-mode dialog task uses two of those alternate names. It builds its view dialog with createViewDialog and closes it with dismissViewDialog in both click branches, the mode-switch button and the "know" button. Because the aliases are being dropped, this file has to move to the names that stay, which are probably viewDialog and dismissDialog. The whole clean-up breaks every call site at compile time, so I fix callers rather than keep wrappers around.

Behaviour here must not change. mDialogUtil stays nullable, so with no util nothing shows, and the show time is still recorded. Each click still dismisses the dialog, logs its event and reports executed(this, true). Other callers, such as the pending, paper and login listeners, need the same rename. ShareUtils_Impl keeps its own dismissViewDialog method but forwards to the new name. A test should check that both buttons close the dialog and notify the listener once.